The test that checks player errors are dispatched without completion uses bare magic numbers (1 and 100) for the media error types. This hides their meaning and could drift from the platform's definitions. The test should express these error codes through the Android MediaPlayer constants they stand for.

In playerErrorsAreDispatchedWithoutCompletion, the types array is written as 1, 100 and -1004. Each entry is paired with an expected level string: "MEDIA_ERROR_UNKNOWN: 7", "MEDIA_ERROR_SERVER_DIED: 7" and "UNKNOWN(-1004); 7". So the first two numbers are meant to be MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_SERVER_DIED, but a reader has to know Android's values to see that. I will use the constants directly and import android.media.MediaPlayer, which also ties the test to whatever the production code probably maps against.

I am keeping -1004 as a literal on purpose. The test exists to check that a code with no named mapping falls through to the "UNKNOWN(-1004)" label, and naming it would muddy that intent. The expected strings stay as they are, and the loop logic stays the same, so the test still checks the same three cases.